The loan application screen builds its terms-and-conditions link by writing out `android.text.style.StyleSpan` and `android.graphics.Typeface` by their fully qualified names inline. The rest of the file uses imports, so this one call stands out and is harder to read. The aim is one consistent, readable style across the transactions screens, with no change in behaviour.

In `LoanApplicationActivity`, the terms text is a `SpannableString`. From index 15 to the end it gets three spans: a normal-style span, a `ForegroundColorSpan` in `colorPrimary`, and a `ClickableSpan`, all with `SPAN_EXCLUSIVE_EXCLUSIVE`. `ForegroundColorSpan` and `ClickableSpan` are already imported. Only the style span spells out its package and the package of `Typeface`. That is noise, not a bug.

I'll add imports for `android.graphics.Typeface` and `android.text.style.StyleSpan` and use the short names in the `setSpan` call. The offset, the span flags and the span order stay as they are, so the rendered link should look and behave exactly the same. The alternative is to keep the qualified names, which only makes sense when there is a name clash. Neither `StyleSpan` nor `Typeface` is imported from anywhere else in this file, so there is no clash to worry about.

`PayLoanActivity` has the same problem with `JsonArray` and `MenuItem`. I'll apply the same import cleanup there so the two screens match.

This is a pure refactor, so no new test is needed beyond checking that the project compiles. A quick manual look should confirm the terms link still shows in the primary colour and still opens on tap.